When base data is saved from JSON, every call to saveBaseDataWithJSON writes the whole raw JSON payload to the SD card as debug output. This leaves user data on external storage and costs I/O on every sync. The saving should happen without that side dump.

Right now saveBaseDataWithJSON in ObservationOperator first calls Debugger.writeToSDCard(strJSON) and only then enters its try block to get the TEMPTemplateInfo DAO and the other DAOs and persist rows. That call is a leftover debugging aid. It has nothing to do with parsing or saving, and it runs unconditionally on every invocation, so each base-data sync puts a full copy of the payload on external storage. I'm taking the call out completely instead of gating it behind a flag. Nothing in the method uses the dump, and keeping a switch around would only invite it coming back on in a release. Once the call is gone, Debugger has no other use in this file, so its import goes as well.

The rest of the method stays as it is, including the documented behaviour of keeping rows saved before a failure. Other callers of Debugger elsewhere in the project probably still need a look, but they are outside this task. A test could check that calling saveBaseDataWithJSON leaves no new dump file on the SD card while the templates, questions and suggestions are still persisted.